The screens build info rows with actions through chained calls such as id, leftText, rightText, actionText, actionIcon and actionClickListener, but the row-with-action model does not offer these names. Each call should set its matching attribute and return the same model, so chaining keeps working.

The model already holds the attributes: leftText and rightText as string attribute data set through setValue, plus actionText, actionIcon and actionClickListener, tracked by bits in assignedFields. What it lacks is the chainable names the screens call, each returning InfoRowWithActionViewModel rather than the base type. So id needs an override that calls super.id and returns this. Each setter calls onMutation, sets its assignedFields bit (3 and 4 for the two texts, 2 for the listener) and stores the value. The other row models get matching builders, so the screens can chain on all of them the same way.

The edge case is the action slot. Text and icon probably form a one-of pair, so actionText sets bit 0, clears bit 1 and zeroes actionIcon. actionIcon does the reverse: it sets bit 1, clears bit 0 and nulls actionText. A test should check that each builder returns the same instance and sets its bit. It should also check that calling actionText and then actionIcon leaves only bit 1 set with actionText null, and the reverse.